Several test classes each read the window manager's private list of window roots by reflection. Each also carries its own copy of a recursive view finder that walks into popup windows. This file does the same in AppStart. The copies drift apart and have to be fixed one by one. Window lookup should live in one place that every test uses.

In AppStart, the code that lists the windows above the activity reaches into WindowManagerGlobal.getInstance() with ReflectionHelpers.getField on "mViews". It then keeps the shown roots that belong to the activity and aren't its root, and matches each one against ShadowDialog's shown dialogs. UnlockJobsTest, SettingJobsTest and EditorJobsTest each repeat that reflection and write their own recursive find. EditorJobsTest's version even checks isShown on the view whose id matches, which the others don't. I'm moving the window-root lookup into a shared windowRoots() in the com.dortania.cc package, next to findIn and popupView. Here I call it and drop the WindowManagerGlobal import.

It returns the same unfiltered List<View> as before. The existing filter on isShown, the root and the owning activity keeps applying as it did, so the set of windows printed and matched to dialogs shouldn't change. The AppStart output and the dialog matching should stay the same as before.